Screens that block on a network request show a "please wait" progress dialog, but closing it is handled inconsistently: some screens dismiss it and at least one only hides it. That risks a dialog that lingers or stays attached after the request finishes. I want every screen that shows this loading indicator to open and close it through one consistent entry point. The indicator should close on both success and error, and each call site's message text and cancelable choice should stay as they are. This matters because the profile-edit, quotation, product-publish, card-detail and photo-upload screens all depend on it.

Right now the profile-edit screen calls LoadingDialog.show(context, "正在提交,请稍后", true) once, before it branches on the title to one of several requests: the fee update, the good-at update, the remark update, or the general user-info update. Each of those requests has a success and an error callback, and each callback calls LoadingDialog.dismiss(). Other screens follow the same show-then-dismiss pattern. PublishProductFragment is the exception: it closes the dialog with LoadingDialog.hide() in both callbacks.

So the teardown depends on which static method a given caller happened to pick. Hiding a dialog probably keeps it alive and attached to its window, while dismissing it removes it. I still need to check what hide() and dismiss() do inside LoadingDialog. Either way, having two ways to close the same indicator is the inconsistency I want to remove.

My plan is to route every caller through a single manager, LoadingDialogManager, with showLoading(context, message, cancelable) and dismissLoading(). The arguments are the same three the current show takes, so each call site keeps its message text and its cancelable flag. That flag is true on the submit screens and false on the card-detail load. The alternative is to keep LoadingDialog and simply change the hide() callers to dismiss(). That fixes today's sites, but it leaves both entry points available, so the mismatch could come back. With a manager there is exactly one close method, and it can own whatever dialog instance is current.

A few edge cases need care. In this screen the one show call covers four different request paths, so every success and error callback on each path has to call dismissLoading; if any path misses it, the dialog is stranded. In the remark callback, dismissal happens after the cast to LoginResult, and I should keep that order unchanged. MallUploadPhotoActivity dismisses only when uploadedArray.length reaches uploadFinalCount, and that counting logic should stay exactly as it is. I also need to confirm that dismissLoading is harmless when nothing is showing. An error that arrives after the screen has already closed itself would probably hit that case.

The same replacement has to happen in UpdateSellQuotationActivity, BusinessCardDetailActivity, PublishProductFragment, QuotationActivity and MallUploadPhotoActivity, plus any other callers. Each one needs its import switched as well. Once the manager is in place, I should search the project for any remaining LoadingDialog.show, dismiss or hide calls. A test should check four things: showLoading followed by dismissLoading leaves no dialog on screen; dismissLoading with no dialog showing does not throw; the cancelable argument is respected; and, after a failed request on each screen, the indicator is gone and the form stays as it was.